PermissionManager has a few places where small things are spelled out more verbosely than they need to be. Loop-local PermissionRequest objects are held in throwaway variables before being queued. A Uri is kept in a temporary that is only passed to the intent. The permissions length is cached in a second loop variable. In request(), an isDenied flag is declared at the top of the method although only one branch uses it. I would like these tidied so the class reads more directly. Behaviour, callbacks and the order in which requests are queued must not change.

Right now onOpenSettingsClicked builds a PermissionRequest into a local named pending for each denied permission and then adds it to pendingRequests. It also parses the package Uri into a local before calling intent.setData. The same pending-then-add pattern appears in request(), inside the branch that queues entries before the system permission request, where the local is also marked final for no reason. onRequestPermissionsResult copies permissions.length into permissionsLength inside the for header. request() declares boolean isDenied before the loop over permissions, but nothing reads it until the deniedPermissions.size() > 0 block, where it is first assigned false.

None of this is a bug. Each temporary is used exactly once, so I can inline the constructor calls straight into pendingRequests.add and the Uri.parse call into setData. I also want to move isDenied into the block where it gets its first value, which narrows its scope to where it is actually used. For the loop I am reading permissions.length directly, since it is an array field and caching it gains nothing. I am deliberately not touching the loop bodies, the rationale logic or the comment about queuing entries before the system request. The order stays the same: requests are added first and then the toArray and request call run, so onRequestPermissionsResult still finds them.

Because these are purely local rewrites, no callers or other files need to change. A test should pin down the unchanged behaviour. After request() with some denied permissions, one pending entry per denied permission must exist before results arrive. onRequestPermissionsResult must still match and dispatch to the callback for every index in permissions. The settings intent must carry the package URI for the activity.